The media item menu dialog no longer fits the rest of the dialog code. Its sibling menus and dialogs now share one click throttle, one ringtone helper and a single base-class name for the host activity. This dialog still points at the old helper packages and the old field name, so it falls out of step with them and probably stops building. It should use the same shared pieces as the other menus. Every entry must behave as it does today: only "add to list" is throttled, and the share and details icons work as before.

Right now the dialog handles each menu entry in one switch on the item's title resource. Add-to-list is the only entry wrapped in a repeated-tap check, through ActionGuard.isClickAllowed. Ringtone goes through RingtoneHelper.setRingtone. The playlist picker, audio editor, share, lock/unlock and the final fragment-manager lookup all take the host from a field called hostActivity. Some cases return early to skip the dialog step at the end. The others break, and either set baseDialog or leave it null after doing their own work. The two header icons share the item and open its details.

The need comes from outside this file. The other menus are being moved onto common pieces at the same time. VideoItemMenuDialog drops mActivity for activity. AudioPermissionTipDialog drops hostActivity for activity and swaps its throttle for app.playback.ClickGuard. MediaItemMenuDialog2 and MediaItemMorePopup replace ActionGuard.isAllowed with ClickGuard.isClickAllowed. MediaItemMorePopup already imports app.videoplayer.prefs.RingtoneUtil. So the host field on the shared base is probably being named activity everywhere, and the old throttle classes and RingtoneHelper are on their way out. This dialog has to follow or it breaks.

I'll keep the fix mechanical. I'll point the imports at ClickGuard and RingtoneUtil, and change every hostActivity reference to activity. I could keep a local alias field or a thin wrapper around the old helper, but that keeps two names for the same thing. The point of this round is to have one throttle and one ringtone entry point across the menus, so a shim only pushes the mismatch further down the road. I'm also not touching the switch or the return/break pattern, because the comments explain it and nothing in it needs to change.

A few things need checking before I trust the swap. First, ClickGuard.isClickAllowed must throttle the same way the old ActionGuard.isClickAllowed did. The other files used two differently named methods, so the old classes may not have matched each other, and I need to look at the interval ClickGuard uses. Second, RingtoneUtil.setRingtone must accept a context and a path the way RingtoneHelper did. Third, activity on ListMenuDialog must still hold the same host, because the code casts it to BaseActivity for getSupportFragmentManager.

Anything else that still imports helper.RingtoneHelper or the utils ActionGuard probably needs the same treatment. Once nothing uses those old classes, they can go. I also want to check whether any ListMenuDialog subclass still reads hostActivity or mActivity.

Beyond a clean build, a test should confirm the following. Two quick taps on add-to-list open the playlist picker only once. Delete and remove still show the confirmation dialog on the host's fragment manager. Add-to-queue, ringtone, share and lock still return without showing a dialog. The icon1 and icon2 taps still dismiss the menu and then share the item or show its details.